The SDK's internal logging helper is named generically (SdkLog). When the SDK sits inside a host app alongside other SDKs, the name gives no hint of which library a log call belongs to, and it can easily be confused with, or collide with, similarly named helpers elsewhere. We want every internal log call in the banner, app wall and cache code to go through a helper that carries the Obderen name. Log tags and message text must stay exactly as they are, so existing log filtering keeps working.

Right now BannerWebView logs through SdkLog.logDebug with the "com.obderen.sdk" tag. It does so in onMeasure, once for the incoming MeasureSpecs and once for the resulting measured width and height. It also logs in onSizeChanged, both when the height is 0 and when it computes the initial scale percentage. The same SdkLog.logDebug, logInfo, logWarning and logError calls are spread across DisplayHelper, AppWallActivity, AppWallWebViewClient, BannerWebViewClient, MarkupCache and CacheRemover. The problem is not how any of these behave. It is only the generic helper name, which doesn't say which SDK owns the logger.

I'm doing a straight rename to ObderenLog with the same static methods and signatures: logDebug, logInfo, logWarning and logError, each taking a tag and a message. I'm not wrapping the old class or keeping SdkLog as an alias. An alias would keep the ambiguous name visible and leave two ways to log, which is exactly what we want to get rid of. The tag strings and String.format messages stay untouched. That includes MarkupCache, which passes its packageName field instead of the literal tag. Keeping them the same means anyone filtering logcat on the existing tag sees no difference. This file's logic doesn't change at all: the measurement, the scale computation and the setInitialScale call remain as they are.

The renamed logging class itself is changed outside this file. Besides the call sites already updated, I still need to search the whole project for any remaining SdkLog references, including tests or host-facing docs, since one missed reference breaks the build. For tests, compiling is the main check. A simple test could also confirm that ObderenLog passes the tag and message through unchanged for each level.